The lock-screen content type constants are named typeOne through typeSix, plus a requestCode value, so nothing in the name says which is news, ad, girls, slots, gif, H5 game or video. Readers of the screen_show_type selection and the content dispatch have to keep a mental table, and the comments lean on these opaque names. The flag that gates all logging is called isAdEnabled, which wrongly suggests it switches ads. Give these constants and the flag names that say what they mean, with no change in behaviour or in the values used.

Today getScreenShowType starts from typeThree. It then walks screen_show_type one character per call and parses the current character as an int. If the character is not a digit, it resets screenIndex and keeps typeThree. An if/else chain compares the result against typeOne through typeSix, logs what is shown, and falls back to typeThree for any other digit. A missing config also yields typeThree. Further down, a digit equal to typeTwo means the ad slots are set up. In the content view, normalType takes the same constants, plus requestCode when a video ad is shown. The log messages already say what each branch means: 新闻 is news, 广告 ad, 美女 girls, then gif, SLOTS and h5 游戏. So the mapping is 1 news, 2 ad, 3 girls, 4 slots, 5 gif, 6 H5 game, and 11111 video. The names carry none of that. requestCode is the worst case, because it reads like an Activity request code rather than a content type.

I plan to rename them to lockTypeNews, lockTypeAd, lockTypeGirls, lockTypeSlots, lockTypeGif, lockTypeH5Game and lockTypeVideo, and keep every numeric value exactly as it is. The values must not move. screen_show_type is a string of digits from config, and the parsed digit is compared straight against these ints. Renumbering would silently change what a server config selects. That is also why I won't switch to an enum now. The code parses digits and compares ints, and the video sentinel 11111 is stored in the same int field. An enum would drag parsing and storage changes into what should be a pure rename. Making the fields final would be nice, but it is a separate decision, so I leave their modifiers as they are.

The logging flag gets the same treatment. AppLog.debug, info and infoWithTag all check isAdEnabled, and AppContext.setDebugMode assigns to it, so it is really a log switch. I will rename it to isLogEnabled and update those call sites. The Javadoc in AppLog that names the flag has to follow too. If code outside this module reads or writes the old field, it will stop compiling. That is probably acceptable, but I still need to check any host-facing use.

Along with the code I will update the comments that mention the old names. That covers the Javadoc on getScreenShowType, the non-digit note, the fallback note, and the video comment in the content view. Every other reference to typeOne through typeSix, requestCode or isAdEnabled across the project needs updating as well. The compiler will flag any I miss, since the old names disappear. The Chinese log strings stay untouched.

A test should pin down that behaviour is unchanged. For a config of "12", getScreenShowType should return 1, then 2, then 1. A config with no lockConfig should return 3. An unmatched digit such as 7 should return 3. A non-digit character should return 3, and the next call should read position 1. lockTypeVideo should still equal 11111. AppLog should write nothing when setDebugMode(false) has been called.